The tablet layout helpers are called through the AppUtils utility, and that utility is being retired in favour of AppConfig. SeparateW2InstructionFragment still uses AppUtils for its tablet check and orientation-based layout adjustment. It needs to go through AppConfig like the other tutorial and dialog screens. Tablet sizing of the instruction container has to keep working on first display and on rotation.

Right now SeparateW2InstructionFragment imports com.fentafen.athome.util.AppUtils. It calls AppUtils.isTablet() and AppUtils.adjustLayoutParams in two places. In onConfigurationChanged it resizes instructionContainer for newConfig.orientation, inside a try. At setup, where it wires foundW2Button, it applies the same sizing using resources.configuration.orientation. OcrTutorialFragment, QuickAccessActivity, RetakeDialogFragment and ImportSuccessFragment are being moved to AppConfig.isTablet() and AppConfig.adjustLayoutParams. Once that happens, this fragment would be the one still tied to the old utility.

The fix is a straight swap of the import and both call sites to AppConfig, keeping the same arguments. Some other screens used an isTablet property and getTabletContentLayoutParams. This fragment already uses the function-style names, so only the receiver changes. I still need to confirm that AppConfig.adjustLayoutParams takes ConstraintLayout.LayoutParams plus an orientation and returns layout params. Otherwise the assignment to instructionContainer.layoutParams won't compile. A test should check that a tablet configuration resizes the container both on first show and after rotation, and that phones leave it untouched.